Every refresh of the contact list (a pull to refresh, for instance) leaves the previous load's collector running alongside the new one. Over time several collectors feed the same adapter, and an older list can overwrite a newer one. Each refresh should replace the previous load, so that only the newest contacts list is shown.

The refresh path currently stops the swipe spinner and then calls lifecycleScope.launch, which runs viewModel.contacts.collectLatest and submits each PagingData. collectLatest only cancels work inside a single collector. Each refresh starts another coroutine in lifecycleScope, and that scope lives until the fragment is destroyed, so the old collectors are never stopped. They keep submitting to the adapter and also keep calling CacheCalc.afterPulledToRefresh. I'll hold the launched Job in a field and cancel it before launching the next one. Moving collection to a viewLifecycleOwner scope would not help, because refreshes happen while the same view is alive. Cancelling a null job on the first load is harmless. FeedFragment and VideosFragment have the same pattern and get the same treatment.

A test should refresh several times and then check that the fragment's lifecycleScope still has exactly one active child coroutine. The new Screens.loads helper counts these, and the count must not grow with each refresh.